When a user edits their copy of an AI character, the sex picker sheet shows the wrong labels, the words for the join modes instead of "Male" and "Female". Users cannot choose a sex sensibly. The sheet should offer the two sexes by their proper words, and picking one should save it on the copy.

The edit fragment's sex option, EditUserLantaRiaFragment, goes through PopupActionClickListener with kind 3. That listener builds the sheet's labels from two raw resource ids, 2131952276 and 2131953041, and those ids resolve to the join modes' strings. So the sheet lists those words. The label array order decides what the handler receives, so I switch the two lookups to R.string.male and R.string.female in the same order. Named resources can't drift the way bare ids did. I also update the stale comment to point at onSexSelected. The old comment said GroupActionClickListener kind 1 uses the same ids. That listener probably needs a separate look.

In the end-to-end test in AiCharacterJobsTest, after setting the name I tap setting_item to open the sheet and tap the "Female" label. Then I save and assert that the server's user_smart_entity reports user_sex as 2. Tapping by the visible word proves both that the right labels are shown and that the choice persists.